The feed cards repository's `fetch()` is declared to return `io.reactivex.y`, a name that is unclear and does not match the RxJava `Single` that callers and the `CardsRepository` contract work with. The return type should be the ordinary RxJava single-value type, so the class reads clearly and lines up with the rest of the networking layer.

Right now `RetrofitFeedService` imports `io.reactivex.y` and declares `fetch(): y<Result<List<Card2>>>`. It calls `api.getFeed()`, converts resources only on a successful result, lets anything else pass through, and casts under `@Suppress("UNCHECKED_CAST")`. The problem is the odd `y` name in the import and the signature. It has to become `io.reactivex.Single` everywhere it appears at once, because the repository builds directly on `RetrofitFeedApi.getFeed()`. That API changes alongside it, both its return type and its `@p(a = ...)` annotation, which becomes `@GET(value = ...)`.

I only change the import and the declared return type. The mapping, the pass-through and the cast stay as they are. The `CardsRepository` interface probably declares `Single` too and still needs a look so the override matches. The tag, rate, collection and transaction services get the same rename. A test should check that a success holds only the converted cards and that a non-success result comes back unchanged.